The phone TV guide needs to list the portal's channels as guide rows. It should read them page by page, the same way the channel list already loads them. Each row needs the same channel details the app already builds for stored channels: number, URL, archive and timeshift flags, logo, and genre. It should not keep a second, possibly diverging copy of how a portal channel object is read.

ChannelRepository turns a portal channel JsonObject into a TvChannelEntity in a private instance method, toEntity. It requires "id", fills missing strings other than "preview" with empty ones and missing numbers with zero, treats absent booleans as false, and builds a ChannelGenreEntity from the nested "genre" object. The new guide loader pages through getTvChannels using ChannelRepository.PAGE_SIZE. It has to map each item the same way, but the method is private and tied to an instance it does not hold. It only has the EpgRepository.

Copying the mapping into the guide code would let the two drift apart. Building a ChannelRepository just to call it would pull in dependencies the guide does not need. The method uses no instance state, so I move it unchanged into the companion object next to PAGE_SIZE and make it public. Existing calls inside the class should still resolve through the companion, but I still need to check them. The "id" non-null assertion stays, so a channel with no id still throws. A test should check that a full channel and one with no genre map to the same entities as before. It should also check that paging stops at the first page shorter than PAGE_SIZE.